The shared base for in-trip screens no longer matches the trip model, host activity and utility APIs that the other trip screens (confirm, wait, taxi payment) now use. Right now it reads the trip, promo, fare, addresses and config flags through the old accessors, so the in-trip screens drift apart or fail to build. Please bring the base onto the same APIs so every in-trip screen reads the same trip data. Also, tapping the pickup address should open directions to the pickup. Today the tap is only handed to whatever content callback is set, which may do nothing.

This class is the common parent for the in-trip fragments. When the fragment is allowed to process content, it grabs the MainActivity and lets it prepare the trip screen, then reads the trip session. After that it offers setup helpers for the promo text, the estimated and sale price rows, the from and to address rows, the recommended distance, and the user-alert banner. The confirm fragment and the taxi payment fragment already talk to the host as mainActivity. They call getUserProfile, restoreSession with LocationTracker2's latLng, CollectionUtils, ColorResources and trip.recommendDistance. This base still calls getTripSession, getDriverInfo, updateAddresses, LocationHolder, AppUtils and ColorIds. Subclasses and parent are out of step, so I will move the base onto the same names.

Most of the work is mechanical. The hook becomes isAllowProcessContent, and it still returns true after prepareTripScreen runs first. The trip comes from getCurrentTrip. The calc type comes from getCarCalcType. Config flags go through getBooleanRes. The sender check reads trip.source against SenderType.USER. The recommended-distance row reads recommendDistance. The price rows use setLabel in place of setTitle. The grouped number format now comes from CollectionUtils, and formatDistance keeps its thresholds: 0 or less gives "0", below 1000 m it rounds the metres, and from 1000 m up it shows km.

Some spots change meaning a little, so I want to look at each one. The promo row now shows the promo's code field instead of text, because that is what the trip model exposes. The estimate row used hasEstimatedPrice and estimatedPrice. Now it shows only when showEstimate is set and trip.fare is greater than 0, with fare as the value. So a fare of zero or less hides the row. The sale row reads getFareText and still hides when that is empty. The address checks used hasFromAddress and hasToAddress. Now they test pickup and dropoff directly for null or empty. I keep the null guard so a trip without a dropoff still takes the GONE path with its placeholder label. When pickup is missing, the from layout still keeps its inflated visibility, as the comment says.

The pickup click is the one real behaviour change. It used to forward to contentCallback, if one was set. Now it calls hostActivity.openNavigation, so tapping the pickup always leads to directions. When the map is visible the location label already reads get_direction, so the tap now does what the label says. That label call becomes setTextValue on the new widget API. I could have left the callback and let each subclass open navigation itself, but that would scatter the same handler across every screen.

One side effect needs care. The from-address setup calls restoreSession with the user profile and current location before it reads the pickup. The confirm fragment also calls restoreSession in onViewAttached. That means the session may get restored twice, so I should check that restoreSession is idempotent. I also still need to confirm that MainActivity has getCurrentTrip, openNavigation and getBooleanRes, and that other InTripFragment subclasses override the renamed hook rather than the old initActivityAndTrip.

Tests should pin down several cases. The estimate row stays hidden at fare 0 and shows the formatted value at a positive fare with showEstimate set. The sale row hides on empty fare text. The from and to rows handle a null pickup or dropoff and an empty one. A pickup tap calls openNavigation. The user alert returns null when the config flag is off. formatDistance returns "0", "1000 m" for 999.6 and "1.5 km" for 1500, with the last two going through the format resources.